The interceptor that answers requests marked with the "Local-Cache: true" header does not build against the OkHttp API the project uses. It calls methods on Request, MediaType and Response.Builder by short names whose meaning is unclear, and these probably do not exist on the library's public types. It should use OkHttp's real named methods instead, so that it compiles and the offline cache keeps working. That cache stores a response under the URL (plus the body for POST requests) and replays it when there is no network.

When a request carries the header "Local-Cache" with the value "true", the interceptor looks at connectivity. When the network is up, it proceeds with the chain and builds a cache key from the request URL. For POST requests it appends the body, decoded with the content type's charset and falling back to UTF-8. When the network is down, it builds the same key and looks up a stored JSON string. If that string is not empty, it returns a synthetic response. That response has the Pragma header removed, a Cache-Control of "public, only-if-cached, max-stale=" plus 28 * 24 * 60 * 60, the message "json cache", the original request and HTTP/1.1. All of this is reached through calls like request.a(...), request.g(), request.e(), MediaType.b(...), and the builder's b(...) and a(...). These probably do not resolve against the OkHttp version on the classpath, so the file fails to compile.

I replace each call with the named method that matches how its result is used. request.a("Local-Cache") is compared to "true", so it becomes header. g().toString() feeds the key, so it becomes url(). e() is compared to "POST", so it becomes method(). MediaType.b on a content-type string becomes parse. On the builder, the one-argument b("Pragma") becomes removeHeader. The two-argument b for Cache-Control becomes header rather than addHeader, because a single Cache-Control value should replace any existing one. a("json cache") becomes message. I do not add wrappers or extension functions that keep the short names. Depending on the library's own API is clearer and needs nothing more to maintain.

Behaviour should stay as it is. Only POST bodies join the key, so GETs that differ only in body still share an entry. The body is only read on the POST branch. An empty or missing entry still counts as a miss. The code between these hunks, where the fresh response is written to the cache, still needs a look for further short-named calls. The disk store behind the key also needs a look, since ApiCacheManager is written so this interceptor can put and get JSON by key.

A test should pin down the offline path. A marked request whose key has a stored entry should return a response with that JSON body, Cache-Control containing max-stale=2419200, no Pragma, and the message "json cache". Two POSTs with different bodies should produce different keys. A request without the header should pass straight through.